Moving from one activity of the app to another currently makes the app look as if it went to the background and came back. The app-hide callbacks fire and then the resume callbacks fire, so games pause and resume for no reason. Hide should fire only when the app truly leaves the foreground, and resume only when it comes back. Navigating inside the app should fire neither.

Today `onActivityResumed` adds the activity to `frontActivities` and fires the resume callbacks when the size becomes one. `onActivityPaused` removes the activity and fires the hide callbacks when the set becomes empty. `onActivityStopped` does nothing. When one activity starts another, the first one pauses before the second resumes. In that gap the set is empty, so a hide fires, and then a resume fires right after. The fix is to track visibility and not focus. I move the removal and the hide check into `onActivityStopped`. Within the app the next activity resumes before the previous one stops, so the set never empties during navigation. Pause now only logs.

A repeat resume also needs care. A paused activity that resumes again is still in the set, and another activity may be in it too. So I fire resume only when `add` returns true and the size reaches one. Stopping an activity that was never added still reaches the empty check, as before. The test needs to follow this: pause alone no longer hides, so it must pause and stop, then restart and resume. It should also interleave two controllers: pause A, set up B, stop A, pause B, restart and resume A, stop B. It then asserts that neither counter moves.